The navigation map view talks to the Google map through calls with unclear, single-letter names: one switches the follow-my-location orientation when the compass mode changes, another sets the map padding around the maneuver and trip-progress panels. This is hard to read and maintain and ties us to names that are not part of the published Navigation SDK surface. The view should use the documented SDK calls instead. Compass toggling and chevron placement must behave exactly as they do today.

When the compass mode changes, this view calls `g` on the map from `parentView.getGoogleMap()`. The mapping is inverted: mode 0 passes 1 and shows the north-up icon, and mode 1 passes 0 and shows the compass icon. Both icons can be overridden by `styleConfig`. In `updateMapPadding`-style logic it calls `z` with four ints. That is plainly left, top, right, bottom padding. One branch uses `chevronOffsetX` on the left with a bottom offset taken from half the trip-progress panel height plus 42dp. The other branch uses the maneuver panel width plus `paddingStart` plus `chevronOffsetX` on the left and `paddingEnd` on the right. The names `g` and `z` say nothing about intent.

My plan is to call `setPadding` with the identical arguments. For orientation I will use the static `NavigationMap.followMyLocation(map, int)`. Follow-my-location is probably not exposed as an instance method on the public `GoogleMap` type, so calling a renamed instance method isn't an option. I am keeping the single-argument overload because the current call passes no options. The sibling views pass `FollowMyLocationOptions` with zoom 16, built through the builder. Adding a zoom here would change behaviour. Above all, the inverted 0/1 values must stay as they are; "fixing" them would flip north-up and heading-up.

The same conversion has to happen across the other map views and the mirror driver. That means the padding calls, follow-location calls, the camera-move-started listener, and reading zoom through `getCameraPosition()`. Those files probably need a few signature adjustments to compile against the SDK. A test should check two things. First, mode 0 requests follow value 1 and mode 1 requests 0, each with the right icon. Second, each padding branch passes the same four values it computes today.